After coming back to the app, the gesture unlock screen should open by showing only the number of tries left, with no error wording. The current test accepts any screen that contains that phrase, so a stray error message next to it would still pass.

In fiveWrongGesturesSignOutAndEndTheApp, the test signs in with a gesture and calls host.leaveAndReturn(). It then checks only that host.screenText() contains "还可以尝试5次". That is a substring check over the whole screen. If the detail label reads something like an error line followed by the tries count, the check still passes. So it cannot tell a clean opening state from one that wrongly shows an error before any wrong gesture has been drawn.

I want to pin the exact text of the detail label. I'll fetch host.view("tv_gesture_detail"), cast it to TextView, and use assertEquals to compare its text with "还可以尝试5次" exactly. That needs the TextView import. A short comment will state what the screen should show when it opens. The loop that follows draws wrong gestures, and there the contains checks on the countdown can stay, since the error state is expected at that point.